When pushing SafeKid settings to the cloud fails, the failure is swallowed inside the store and no caller can ever learn about it. Failures should reach callers so they can react. The settings screen must still not crash when a push fails.

Right now `SafeKidSettingsStore.pushToCloud` wraps the API call in `runCatching`, so a failed `updateSafeKidSettings` request is dropped silently. No caller can tell a failed push from a successful one, which rules out any retry or any notice to the user. I want the store to let the exception reach the caller. Once it does, though, the two call sites in `SafeKidSettingsContent` become a crash risk: `change` and the `VerifyDisable` branch of `onPinConfirmed` both run `pushToCloud` inside `scope.launch`. An uncaught exception from that launched coroutine would probably take down the screen.

For this step I wrap each launch body in `runCatching`, so the screen keeps its current behaviour and failures are only ignored at the point where the push starts. Surfacing failures through `onShowNotice` is possible later. The conditions on `cloudSyncEnabled` and `isApplyingCloudSettings` stay as they are. Any other callers of `pushToCloud` still need a look, since they now receive the exception as well. A test should show that `pushToCloud` rethrows an API failure and that a failing push from either call site does not crash the screen.